The constructor and `copy` of `ActivityRouter` take parameters named `id2`, `traceId2`, `name2`, `redirectFragment2` and `activityRef2`, and `setRedirectFragment` takes `str`. These names are unclear in IDE hints and hard to read at call sites. Rename each parameter to match the field it sets, with no change in behaviour, so the public API documents itself.

Today the constructor assigns `id2`, `traceId2`, `name2`, `redirectFragment2` and `activityRef2` to the matching fields. `copy` forwards the same five suffixed parameters to the constructor in the same order. `setRedirectFragment(String str)` writes `str` into `redirectFragment`. The behaviour is fine; only the names are poor. The numeric suffixes carry no meaning, and `str` says nothing next to a setter whose doc comment warns that `redirectFragment` feeds `equals` and `hashCode`. I rename each parameter to its field name and use `this.` to tell them apart. Every assignment in the constructor already uses `this.`, and so does the setter, so no assignment becomes a self-assignment.

The order and types stay as they are: (id, traceId, name, redirectFragment, activityRef). That keeps every caller source-compatible, and the argument order of `copy` into the constructor does not change. Java callers don't see parameter names, so probably nothing else needs to change. Kotlin code cannot use named arguments such as `copy(id2 = ...)` when calling a Java method, though, so no caller can break that way. There is no logic to test. Existing equality and copy tests should pass unchanged, and a quick check that `copy` still keeps every field in place would confirm the order was not disturbed.